The Robolectric start program that opens the app, optionally follows a deep link and reports the screen it lands on is not reliable for some links. Flows that load their data off the main thread often have not yet started their next screen when the program looks. The AI template flow's scanning animation keeps the main looper busy. A screen that throws while starting aborts the whole run. The program should land on the right screen when it can, and otherwise report and continue.

Today, after invoking handleDeepLink, the program idles the main looper once for twelve seconds. It then checks nextStartedActivity a single time. The flows read their stores on background dispatchers and only come back to the main looper afterwards. If that work has not posted its result when the one check happens, the started activity is missed and the report shows the launcher screen. I want to replace the single wait with a loop of up to 40 one-second idles. After each idle the loop checks for a started activity, opens it and stops if one is found, and otherwise sleeps briefly on the real clock so the background threads can make progress. The AI template scan screen animates a band on every frame. So for links containing "/ai_template" I pause ShadowChoreographer, and frames then come only as the looper clock advances instead of flooding the idle.

In open, Robolectric.buildActivity(...).setup() can throw a RuntimeException when a screen cannot start in this environment. I want to catch it, print a "stopped" line naming the class and the error, and return null. The caller already handles null by keeping the current activity, so the report still runs. A run should check that a link whose screen comes up late is still reported under the link's last path segment. It should also check that a screen that fails to build produces the stopped line rather than a crash.